The send-money screen still inherits from the agent base activity, while the other fund-transfer, AEPS statement and deposit screens are moving onto the shared BaseActivity. It should use that common base too, so these screens get consistent base behaviour.

SendMoneyActivity currently extends AgentBaseActivity and hosts IMPS_Fragment. Sibling screens, including NewFundTransferActivity, CashWithdrawalStatement and CreditAccountActivity, are switching their parent to BaseActivity, so this screen should match. The smallest move is to change only the superclass and import BaseActivity. I keep the AgentBaseActivity import for now rather than reworking the class body. I still need to check that everything this activity calls through its parent exists on BaseActivity. That includes the field evaluated at construction, before onCreate runs.

The main risk is code that casts the host activity to AgentBaseActivity. APSPDCLFragment does this, and IMPS_Fragment or the dialogs here probably do too. Those casts would throw a ClassCastException once the host is a BaseActivity, so each fragment SendMoneyActivity hosts needs a look. A test should open the screen, load IMPS_Fragment, and go through the dialog path without a cast failure.